On the brand discount screen (coupons and sales tabs) and the brand article screen, pulling a list down to refresh when the server now returns nothing shows the "no data" view. The previous rows stay in the adapter, so stale coupons, sales or articles remain visible and tappable. What is wanted is that a first-page refresh with an empty or missing list leaves the list truly empty. A later page that comes back without a list should simply add nothing and not fail. Users must not be able to act on entries that no longer exist.

In CouponFragment, PromotionFragment, BrandArticleFragment and the best-sellers path of BrandGoodsFragment, the page-1 branch clears the backing field. It then assigns the returned list to the field, and calls the adapter's addNewData only when that list is non-empty. When the list is empty or null, only llytNoData becomes visible. The adapter keeps its old rows, so the field and the adapter disagree and a tap can reach a row the backing list no longer has. The else branch for later pages calls addAll(data.getList()) without a null check. That probably throws when a later page has no list.

The fix I want is to move the addNewData call out of the size check. It should run after the whole page-1 if/else, with the field itself: receiveCouponBeans, promotionBeans, brandEvaluationBeans, brandGoodsBeans. That field is either the returned list or the list just cleared, so the adapter is always replaced with exactly what the fragment holds. This is simpler than adding a separate clear call in each empty branch, and it keeps one path that sets the adapter's rows on page 1. For later pages I'll change the bare else into an else-if that checks the list is non-null. BrandGoodsFragment also needs its data != null check there, matching its page-1 check. Its all-goods path gets the same guard on later pages. I'll update the comments too; three of them currently say the adapter keeps its rows.

For edge cases: a null list on page 1 now passes the just-cleared field to addNewData, which should empty the adapter. I still need to confirm that addNewData replaces rather than appends. An empty list passes an empty list. The no-data view logic stays as it is.

The test should open BrandDiscountActivity and BrandArticleActivity and check that each list starts with rows. It then swaps the store seed's "coupons", "sales" and "webnews" arrays for empty ones and pulls each list down. To do that I'll add a pullDown helper that dispatches a down, move and up gesture to the list's parent refresh layout, then settles. After the pull, the item count must be 0. The original seed values are restored in a finally block so other tests are unaffected.